The temporaries in the two-child strategy's invoke body are used in an order that needs a comment to explain: the second input child sits in t_t2 and the first result in t_t1. I want the slots reassigned, without changing what the strategy returns or when it fails.

Today the body nulls t_t1 and t_t2 and puts child 0 in t_t0. It then stores child 1 in t_t2 and runs s_t1 on child 0, breaking to Fail on null. It saves that result in t_t1, runs s_t2 on t_t2, and builds a two-element array from t_t1 and term. The inline comment exists only to excuse this crossed slot usage. I will put child 1 in t_t1 and park the first result in t_t2. The array keeps s_t1's result at index 0 and s_t2's result at index 1, and I drop the comment that described the old layout. A bare rename is the least invasive option: nothing else in the method reads these slots differently, though the tail that uses anno still needs a look.

Ordering must stay exactly as it is. s_t1 runs first, a failure there still skips s_t2, and nothing may reassign term between the s_t2 call and terms[1], so I keep that comment. A test should apply the strategy to a two-child term with distinguishable rewrites. It should check that results land at indices 0 and 1 in that order and that annotations are probably still carried over. A second test should check that a failing s_t1 leaves s_t2 uninvoked.